Across the app, the handlers that run a search when a hardware key or a scanner sends Enter compare against bare numbers. They check a key code of 66 and an action of 0. That works, but readers have to know or look up that 66 means Enter and 0 means key-down. Comments were added to explain it. Please make these checks self-explanatory and consistent everywhere, including the three search fields of the planned material issuance main fragment. Behaviour must stay exactly as it is: one search per Enter press.

In this fragment, each of the three search fields has an editor action listener: WorkOrdersNumber, ProductionOrderNo and MaterialName. Each listener runs only when the event is non-null, its key code equals 66 and its action equals 0. Those numbers are KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. The comment above the first listener explains them, along with the blank-field and return-value behaviour. Other screens mix styles: some already use KEYCODE_ENTER but still compare the action to 0, and others use ACTION_DOWN but a literal 66. The goal is one readable form everywhere.

I'll use the framework constants instead of defining our own. A local constant or a shared helper would still be something people have to look up. KeyEvent already gives the names every Android developer recognises, and the values are identical, so the compiled comparisons don't change. This file doesn't import KeyEvent yet, so I need to add android.view.KeyEvent. The other files in this sweep already import it. I'll leave the surrounding logic untouched: the isNotBlank guard, setting loading, pageReset, and the null check that ignores soft-keyboard actions. The comment mentioning 66 and 0 can stay, since it is still accurate.

There is no behavioural edge case to handle. Because the constants equal the literals, a key-up Enter still does nothing, a null event still does nothing, and a blank field still skips the search. A test would send ACTION_DOWN and ACTION_UP Enter events to each field and assert the search runs once. It would also check that a null event or a blank value triggers no search. Beyond that, compiling every touched file confirms the imports are correct.